The error reporter leaks file handles. When appending a crash log to the error file, the output stream stays open if the write throws. When measuring a log file's size, the input stream is never closed. Both streams should always be released, so repeated error reports don't exhaust descriptors.

When saving a report, the code opens a FileOutputStream in append mode on errorFile, writes log.getBytes(), then closes it. If the write throws an IOException, control jumps to the catch and close is skipped, so the descriptor stays open until the object is finalized. The size-lookup path opens a FileInputStream only to call available() and then drops it without ever closing it, which is a plain leak on every call where the file exists. This reporter runs repeatedly, probably during crash handling, so these leaks build up.

For the write, I'll wrap it in try/finally so close runs whether or not the write fails. The existing catch still handles the exception, and the counter only increments on success, as it does now. Try-with-resources would be tidier, but it probably depends on the project's language level, so I'll use explicit finally. For the size path, closing right after available() is enough. A test should check that a failing write still closes the stream and that the size lookup releases its stream.